Rename the use-case dependency that the LanleRelView factory passes into the orchestrator. Today it is called getEvteRelLanleRelStatusUseCase. It should be getEvteRelLanleRelUseCase in both the factory and the orchestrator, so the naming is consistent across the feature. Behaviour stays the same.

The LanleRelView.Companion.create factory currently takes a parameter named getEvteRelLanleRelStatusUseCase, typed GetEvteRelLanleRelStatusUseCase. It forwards it by named argument to the LanleRelOrchestrator constructor. The orchestrator stores it under the same name and calls observeLanleRelStatus(vin, locationId) on it in observeStatus. The wanted parameter name is getEvteRelLanleRelUseCase. The type keeps its current name. Only the parameter and property identifier changes, so it reads more generally.

The factory uses a named argument, so renaming the orchestrator's constructor property breaks compilation here unless I update the label too. I rename the factory's own parameter at the same time so the two stay aligned. Because the factory parameter is renamed, any caller that passes it by name needs a look, probably DI wiring and tests. The same goes for test code that builds LanleRelOrchestrator with named arguments. No behaviour changes. Existing tests of observeStatus should still pass once their argument names are updated. A compile check across modules is the main thing to confirm.